The password-change screen's submit-button logic is harder to read than it needs to be. Each field watcher passes a redundant "condition ? true : false" expression, and the helper that toggles the button takes a parameter named just "b". Please tidy this so the intent is obvious, keep the button behaviour exactly as it is, and match the same helper in the login and name-change screens.

Today each of the three TextWatchers on the old-password, new-password and repeat-new-password fields updates its own flag. It then calls setButtonState(to_submit, isOldPwd && isNewPwd && isRNewPwd ? true : false). The ternary adds nothing, because the conjunction is already a boolean. Passing the expression directly gives the same value and reads as what it means: the button is enabled only when all three flags hold. Inside setButtonState the parameter "b" tells a reader nothing. The doc comment says the pressed state follows the enabled state, so "enabled" is the honest name. I am keeping the method's body and the pressed-mirrors-enabled behaviour as they are. This is a readability cleanup, not a change in how the button looks.

LoginActivity and ModifyNameActivity have their own copies of setButtonState with the same "b" parameter, so I am renaming those too for consistency. In ModifyNameActivity the local "data1" becomes "dataObject". I am not merging the copies into a shared helper, because that would widen the scope. Since behaviour is unchanged, a test only needs to pin that to_submit is enabled and pressed when all three fields are valid and disabled otherwise, whichever field was edited last.